Several Android calls in the valet-parking screens pass bare numbers where the platform has named values: an SDK level check against 33 and a dialog window background built from the raw colour 0x00000000. Readers must know what those numbers mean. The calls should state their intent directly, with no change in behaviour.

In ValetParkHistoryActivity the receiver registration branches on Build.VERSION.SDK_INT >= 33 to choose the overload that takes Context.RECEIVER_NOT_EXPORTED. The pay dialog's window background is set to new ColorDrawable(0x00000000). Both are correct, but the meaning lives in the reader's memory. I'll use Build.VERSION_CODES.TIRAMISU for the version check and Color.TRANSPARENT for the background. Both are compile-time constants with the same values, so the comparison and the drawable don't change. A comment next to each literal would be the other option. The other screens already carried comments like that, and they drift, so the constant is better.

The same idea applies elsewhere: the ColorDrawable(0) calls, raw Toast durations, setTextSize(1, …), and the TitleBar visibility argument. Files that lack it need the matching import, android.graphics.Color or TypedValue. This file probably needs a Color import too, so I'll check. No new test is needed. Existing behaviour should hold: a transparent dialog background, and the receiver still not exported on API 33 and up.